The Camera event handler in AddPictureActivity decides between camera and album by comparing against the bare numbers 333 and 332. Those magic values only make sense thanks to a comment, and the sender and receiver can drift apart without anyone noticing. The source-choice codes should be referred to by meaningful shared names so both sides stay in step.

Right now onEventMainThread(Camera event) checks event.getCamera()==333 to take the camera branch and event.getAlbum()==332 to take the album branch. Each branch asks for a runtime permission on M and above (CAMERA or READ_EXTERNAL_STORAGE), and below M it goes straight to the action. The only thing explaining 333 and 332 is the comment at the top of the method body. The dialog that posts the Camera event probably uses the same literals, so the two ends are held together by convention alone. I want named values in the project's shared constants class, OtherConstants, with CAMERA and ALBUM set to the existing numbers. I'm choosing that over private fields in this activity because the sender has to use the same names. If I put them in Constant they would sit among unrelated settings, so OtherConstants is the better home.

The numbers themselves must stay 333 and 332. Otherwise events posted elsewhere with the literals would stop matching. I still need to check where Camera events are created, probably in GetHeadIcon, and switch that code to the constants as well. The permission request codes 222 and 223 are a separate matter, and I'm leaving them alone. A test should confirm that an event with camera 333 still takes the camera path and one with album 332 still takes the album path.